Every job in the queue sets its priority with a bare literal, 100, typed into each constructor. Nothing says what 100 means or how it ranks against other jobs, and keeping priorities consistent across jobs depends on copying the right number. Job priorities should come from named, shared levels.

GetGoogleAccessTokenJob builds its Params with new Params(100). It also sets requiresNetwork, groups by "photosources-get-google-access-token", and is single-instance by "registration". Many other jobs pass the same literal, including the FAQ jobs, LogOutUserJob, the Google, Facebook and Instagram fetchers, local gallery paging, third-party album import and Firestore upload session allocation. Because the number is repeated with no name, a reader cannot tell whether 100 is "high", and changing the scheme would mean editing every call site. I'll route all of these through a shared JobPriority holder in co.ixletro.services.jobs. I'm naming this value HIGH, and every job that used 100 now refers to it.

The constant has to be an int that Params accepts, and it must equal 100. Then the queue ordering, grouping and single-instance dedup stay exactly as they are today. The Kotlin Instagram job needs to read the constant too, so it should probably be a plain static final or @JvmField value. Other jobs that use different literals still need a look. A test should assert that JobPriority.HIGH equals 100, and that a constructed job reports that priority.